The tickets module obtains its view models through the deprecated ViewModelProviders helper. TicketListFragment and the ticket activities and fragments should use the supported lifecycle API, so the module stops relying on a deprecated class and stays buildable as the lifecycle library is updated.

In TicketListFragment.onActivityCreated the TicketListViewModel comes from ViewModelProviders.of(this).get(...), and the prefs and database fields are assigned on it right after. ViewModelProviders is deprecated. The direct replacement is constructing a ViewModelProvider with the same owner, which keeps the fragment as the store owner. The same view model instance should still come back across configuration changes, so the field assignments after it can stay as they are. I will not add a custom factory. These view models are probably built with no-arg constructors and have their dependencies set afterwards. The owner-only constructor probably falls back to the owner's default factory, which still needs a quick check.

The same swap applies wherever the old helper appears: AddEditTicketActivity, TicketDetailsFragment, TicketDetailsActivity (whose comment names the helper and so needs its wording updated), TicketReplyActivity, and probably other files. Each file's import changes too. No behaviour should change. A test should confirm that repeated get calls on the same owner return the same instance and that the list still loads.